The login result object has misleading field and accessor names. getMessage() returns an Exception, not a message, and getData() actually holds the account hash. Callers that read it to build login events are easy to misread. The names should say what they hold, with no change in behaviour.

LoginAccountEvent3 carries three things: a ResultCode, an Exception stored under the name "message", and a String stored under the name "data". I believe the string is the account hash, going by how it is used. The code works, but anyone reading result.getMessage() would expect text, not an exception. "data" says nothing about what the value is. I want to rename the fields, the constructor parameters and the getters to exception/getException and accountHash/getAccountHash. I'm keeping the types and the constructor argument order the same, so every call site only needs a name change. I'm not adding new types or changing the event payload.

I know of three places to update: CardTabUseCase, HomeTabUseCase and InitialProcessingUseCase. Each builds a LoginAccountEvent from the result. The login task probably constructs LoginAccountEvent3 positionally, which still compiles, but I should search for any other caller of getMessage or getData on this class. A compile pass is the real check. A test only needs to pin down that the constructor arguments come back unchanged through the renamed getters, including a null exception.